Reward box notifications get ids and PendingIntent request codes that start over at the same value every time the process starts. After a restart, a new reward box can replace a box that is still visible, or take over its tap target. Each box should stay separate across restarts.

In NotificationMessageHandler, notificationCounter starts at 1. Each reward box uses 1000 + notificationCounter as both its request code and its notification id, so ids run 1001, 1002 and so on. Because the counter lives only in memory, a new process hands out 1001 again. That id matches a notification from the last run that may still be in the shade, so the new box replaces it. Its PendingIntent probably collides too. I want to seed the counter from the current time in seconds, reduced modulo 1000000000, and keep the increment. With that bound, 1000 plus the counter stays well inside int range and stays positive. PushNotifier gets the same treatment, seeded from the time and offset by 2000, so both follow one approach.

Saving the counter to storage would also work, but a time seed needs no I/O. Some edge cases remain. Two restarts within the same second could still collide. A process that posted many boxes and then restarted soon after could overlap with its own earlier ids. The two classes now draw from nearby ranges, so whether they share a notification tag still needs a look. A test should check that the first id comes from the clock rather than a fixed 1001, that it is positive, and that it grows by one per box.